The response to the verify_read_ack command is represented by a class with a generic, numbered name, EmptyResponse2. Its name says nothing about its purpose, so readers of the router and of the verify box logic can't tell what it handles. It should carry a name that clearly ties it to the read-ack command, with no change in behavior.

Today the router maps the "verify_read_ack" command to EmptyResponse2. That class only copies the header fields from the base response and leaves the body text and log id unset. VerifyBoxLogic.onResponse checks `instanceof EmptyResponse2` and then reads `code` to decide whether the report succeeded. The name sits next to EmptyResponse and EmptyResponse3, so it is easy to confuse with them or reuse by mistake. Nothing about it signals that this is the read-ack reply, even though its neighbour VerifyReadAckNotifyResponse is named for its command.

I'll rename the class to VerifyReadAckResponse. Making a new subclass and keeping the old one would only add another near-empty type, so a plain rename is better. The class body stays the same. The router's import and constructor call need updating, and so do the import, `instanceof` check and cast in VerifyBoxLogic. Any other users of EmptyResponse2 still need a search. A test should check that a "verify_read_ack" response is routed to the renamed type and that the handler still sees code 200 as success.